Initializing the flow component factory fails when the settings file is named without any folder, for example a file sitting in the working directory. Every other file the settings refer to, such as the flows folder and the other XML files, is then looked up in the wrong place. A bare file name should work like any other path, with referenced files resolved from the working directory.

In `GENEFlowComponentFactory`, the base for every other file is meant to be the directory part of the configuration path, including its trailing slash. The code starts by setting `rootPath = fileName`, normalizes backslashes, and looks for the last '/'. When one is found, it probably cuts `rootPath` down to that prefix. When `idx` is -1 nothing overrides it, so `rootPath` stays equal to the whole file name. Then "flows" would probably resolve to something like "settings.xmlflows/", which is nonsense. The fix is to start `rootPath` at the empty string. A bare name then has an empty base, which is exactly its directory relative to the working folder. I don't need a separate branch for the no-slash case because the default itself is what's wrong. Paths with a slash should behave as before, though I still want to check that the found-slash branch really assigns `rootPath`.

For the test, I copy the example settings into the working directory. I rewrite the bare `*.xml` values and the "flows" value so they carry the original folder prefix and still resolve from there. Then I initialize with just the file name and check that flow "acct" loads with context "acctCtx". Cleanup closes the factory and deletes the copy even when the test fails.